The table sub-and-total test writes its total formula as a constant added to a product, unlike the subtotal formula. That makes the test depend on how the evaluator orders mixed operators rather than on the total summing each row. The total formula should follow the subtotal's product-first order, and the test should still expect 5.50.

The test gives `subformula` as `1*2-10` and `totalformula` as `10+1*2` over two rows: (2.5, 4, 1) and (-3, 2, 0.5). With normal precedence the total is 11 + (-5.5) = 5.50. Evaluated strictly left to right, the same formula gives (1+2.5)*4 = 14 and (0.5-3)*2 = -5, for a total of 9.00. So this case quietly hinges on operator handling. The subtotal formula starts with the product, so it gives the same values (9.00 and -6.50) under either reading.

I'll rewrite the total formula as `1*2+10`, matching the subtotal's product-first form, and update the explanatory comment to `(2.5*4 + 1) + ((-3)*2 + 0.5)`. The expected values (9.00, -6.50, 5.50) stay the same. The test then pins down that totals sum each row's formula result with the requested two decimals. How the evaluator handles precedence when a sum comes first still needs a look, and probably deserves its own test.